When a user turns off "show me in Nearby", they still appear in the Nearby search. Their old position stays indexed in Solr. Hiding should take the user out of the Nearby results, and the position should only be indexed while the user chooses to be shown.

Right now `update_location` returns false without contacting Solr when `mLatLng` is null or equals `NO_LOCATION` ("0.0,0.0"). Nothing ever removes a stored document, so whatever position was last indexed stays there. The settings comment assumes Solr reads `getIsNearByshow()` to hide the user, but the Solr class never looks at that preference. The fix is to give "0.0,0.0" a meaning: no position, so drop the user's document. I will send a JSON `{"delete": {"id": ...}}` to the same `/update?commit=true` endpoint instead of the add array. Keeping the sentinel means callers need no new method. ProfileAsyncTask must pass "0.0,0.0" when Nearby is off, and the settings doc needs updating. A null position is still skipped.

One side effect: a real lack of a GPS fix now also deletes the document. That seems acceptable, since a stale position is no better. The test should toggle Nearby off and wait until `fetchNearbyUsersIds` no longer contains the user's id.